The coroutine that resets the home screen's current and target page holders types them as `q0.y0_2` and writes to them through an unclear `i(-1)` call. It should use Compose's own `MutableIntState` type and its `setIntValue` setter, like the other state holders across the app. The behaviour must stay as it is: both pages end at -1.

Today `ResetPagesCoroutine` keeps `$currentPage$delegate` and `$targetPage$delegate` as `q0.y0_2` fields, takes them in its constructor, and calls `i(-1)` on each one in its body. The parameter names already call them `mutableIntState`, and other classes use the same type for int state, so `y0_2` is probably Compose's `MutableIntState` under a name that is hard to read. The companion classes in this change, such as `CounterIncrement`, pair `i` with `h()` and become `setIntValue` and `getIntValue`. That makes the mapping clear: `i` is the setter. I want to change the field types, the constructor signature and both calls together. I am not adding a wrapper or alias, because code that uses the real API directly is the plainest result.

The behaviour does not change. Both holders still end at -1, so a later comparison of current and target still finds them equal, as the comment says. Every caller that builds `ResetPagesCoroutine` has to pass `MutableIntState`, and that probably means updating the call sites that still hold `q0.y0_2`. A test should check that after the coroutine runs, both states read -1 and the coroutine returns `Unit`.